The transfer list runs in reverse: each new task goes to the front. Because of this, the panel and the upload notification name the newest active transfer rather than the one actually running. Transfers should be listed in the order they run, oldest first. "Uploading 1 of 3" should then point at the transfer that started first.

Right now TransferManager.add puts the new task at the head of `tasks` and keeps only the active and failed ones after it. The `tasks` doc says the same thing: newest first. The notification text comes from that order, so with a.txt done and c.txt and d.txt active it reads "Uploading d.txt (+1 more)". But c.txt is the one the queue is working on. The zip actions queue through CollectionsUtil.combine and plus, which also prepend. So I'll flip all three to append: keep the filtered list, then add the task at the end. I'll update their doc comments too. Reversing only at display time would leave every caller with a misleading list, so I'm changing the stored order instead.

In this file, the notification test should now expect "Uploading c.txt (+1 more)", described as the oldest active task. The queue helper's comment should say the task is placed last. I'll add a settings test: hold three queued uploads so the first stays running, then check that the "Uploading 1 of 3" entry names a.txt. Finished tasks are still dropped on add, so that edge case is unchanged.